The style engine manager's lookup API has changed, so the creator export handler no longer builds. It still fetches the camera scene engine the old way in two places. It needs to use the current lookup so the creator export flow compiles and works as before.

Right now CreatorExportHandler calls StyleEngineManager.getEngine(ComponentScene.CAMERA_SCENE) twice. It casts the result to CameraStyleEngine and asks it for the current project handler. The first call sits on the IO path that shows the loading dialog. The second registers a task callback while waiting for publish. The manager now exposes a generic getService lookup, and callers elsewhere in the creator module use getService<Any>(ComponentScene.CAMERA_SCENE) followed by the same cast. I'm matching that here. A typed getService<CameraStyleEngine> would drop the cast, but keeping Any plus the explicit cast matches the other call sites and leaves behaviour alone.

The existing edge cases stay as they are and aren't mine to fix in this change. A missing project handler still hands null to the caller and leaves the loading dialog up. A wrong engine type still throws on the cast. Any test should check that export resolves the camera engine's project handler through the new lookup.